The upload callback in UploadCredentialsActivity takes a raw, untyped ApiResult, so the credentials upload result carries no information about what it holds. The shared result type is becoming generic, and this screen should name the credentials payload it receives so it keeps compiling and stays type-checked.

Right now onUploadFinished takes a bare ApiResult. It posts the "refresh_credentials" event on EventBus and then calls finish(). It never reads the payload. The repository's ApiResult is probably being changed to carry a type parameter, so the bare reference here no longer fits. I'll type the parameter as ApiResult<CredentialsBean> and import CredentialsBean from the credentials bean package. A star projection would also compile, but naming the bean documents what the upload returns and lines up with what the view model should emit.

I still need to check that CredentialsViewModel's upload LiveData, or whatever feeds onUploadFinished, is declared with the same type parameter. If it isn't, the observer wiring won't match. The body doesn't change, so refreshing and closing on completion work as before. A test only needs to show that, once upload completes, the refresh event is posted and the activity finishes.